Several component view holders, including LeaderBoardMultiViewHolder, cast each item they pull from the adapter's list to Module. The list should hand back the right type so these casts and the extra Module import are no longer needed. This keeps binding code simpler and lets the compiler catch type mistakes.

In onBindViewHolder, LeaderBoardMultiViewHolder reads the sub-source position and assigns module from adapter.getList().get(position) with an explicit (Module) cast. The cast exists because getList() probably returns a raw or loosely typed list. HighScoreSelectedViewHolder, HighScoreSelectedLinearLayoutViewHolder and ConvergenceViewHolder use the same pattern. The cause is the adapter's list type, not these holders. So I make the list typed as Module once, in the adapter or its base, rather than keep casting in every holder. Adding more casts or helper methods in each holder would only spread the problem.

Once getList() returns a Module-typed list, I drop the cast and the now-unused Module import in each holder. The field assignment itself stays the same. Any other holder or caller that casts or stores a non-Module item in that list still needs a look, or it will fail to compile. A test should confirm each holder binds the Module at the given sub-source position. It should also check that the leaderboard parse path still clears the list on failure and stops when the list is empty.